The account and user code refers to RxJava's observable type by the unclear name `io.reactivex.e_2`. That does not match RxJava 2's public API, so the Retrofit service interfaces and the presenters built on them don't read correctly against the real library. The retrieve-password presenter, like the others, should use RxJava's real `Observable` type so the code is clear and consistent.

In RetrievePresenterImpl, both `changeBaseMobile` and `sendVerifyCode` from `apiService` are declared as `e_2<UserInfo>` and `e_2<BaseResponseMode>`, using an import of `io.reactivex.e_2`. That local is then passed to `NetworkManager.requestByRxJava` along with a `BaseResponseCallback`. RxJava 2 names this type `io.reactivex.Observable`, and the odd name is unclear. So I'll switch the import and both local declarations to `Observable`. The parameter maps and callbacks stay the same.

This is really one rename across several files, since the declared types have to match the service methods. The `AccountApis` and `UserApis` Retrofit interfaces need their return types changed. LoginPresenterImpl and RegisterPresenterImpl need the same edit, and RegisterPresenterImpl uses the fully qualified form. I still need to check that `requestByRxJava`'s signature takes `Observable`, and I'll search for any leftover `e_2` usages. A plain type rename is better than adding an alias or wrapper, because nothing else changes at runtime. For testing, compiling is the main check, plus a quick test that `sendVerifyCode` still reaches the callback.